In CommandFunction, the method that checks whether a parameter list covers a given argument count calls getParserHandler() into a local variable instead of using the parserHandler field directly. The check should read the handler straight from the field, keeping its behaviour the same.

The method first throws UnsupportedOperationException when the function is not parsable. Otherwise it walks the parameters, stops early once the running count equals testCount, and stops the search when parser.isDefined reports a parameter as undefined. For each defined parameter it adds parser.getSingleArgumentAttributesCount, and at the end it returns whether the total equals testCount. Both parser calls take the handler, which today comes from getParserHandler() and is held in a local prsHnd. I want to drop that local and pass the parserHandler field to both calls.

This is only equivalent if getParserHandler() just returns parserHandler, with no lazy setup, fallback or override. I still need to check that, and that the field is set before this method can run. If the getter does more, the field could be null here. Beyond that, the counting and early exit stay the same. A test should confirm that matching and mismatching counts, and an undefined parameter in the middle of the list, return the same results as before.